In AccountCameraListActivityTest, the loopback server that stands in for the camera-control backend always answers with a failure result. A test that needs a successful answer has to tear down the server's "/" handler and register a new one, duplicating the response-writing code. Tests should be able to change the server's answer simply, so that success-path tests stay short and do not copy server plumbing.

In setUp the test starts an HttpServer on the loopback address and registers a "/" handler that always writes {"result":-1} with a 200 status. When aRowsModuleOpensTheAccessoriesWithTheDevicesInfo needs a success reply, it calls server.removeContext("/") and then createContext again with a near-identical lambda that writes {"result":0,"module_list":[]}. This copies the byte-encoding, header and stream-writing logic. I also need to check that swapping contexts on a live server is reliable; it is probably fine, but it is clumsy.

I'll keep one handler and have it read the reply body from a field, reply, that defaults to the failure JSON. A test then just assigns a new string before it triggers the request. The handler runs on the server's thread while the test assigns from the test thread, so I'll mark the field volatile so the new value is seen. JUnit creates a new instance per test, so the default comes back each time without extra reset code. I'll update the setUp comment to say the refusal is only the default. The module test should still show that tapping a row opens the accessories screen with the device's info when the server answers success with an empty module_list.